AppHost carries duplicate entry points that only forward to other methods. showPrompt forwards to setSoftKeyLabels, append to add, and removeAll to clear. Callers mix the two names, which makes the page API look larger and less clear than it is. Each operation should have one name, and every caller should use it.

In AppHost, showPrompt(left, right) does nothing but call setSoftKeyLabels. append(component) only calls add, and removeAll() only calls clear(), the synchronized method that empties items, resets contentHeight and scroll, and drops waitText. The aliases add no behaviour, so I delete them and keep the real methods. Keeping the aliases and removing the real methods would be wrong: setSoftKeyLabels, add and clear are the methods that hold the logic, and clear carries the locking and the documented wait-text rule.

Any caller of the removed names has to switch. AccountFlow calls showPrompt and moves to setSoftKeyLabels. PurchaseFlow's setState uses removeAll and append and moves to clear and add. Other files probably call these names too, so I search the whole project until none are left. The build is the real test. Behaviour stays the same because every call lands in the same method body as before.